On the participation form, tapping the submit button more than once before the first request returns can send the same travel application several times. Each application should be sent once per tap that counts. If submitting fails, the user should be able to try again without re-entering anything.

Today the submit click checks for a network connection, then calls `participatePresenter.submitTravelApply(reqModel)` and leaves `tvSubmit` enabled. Nothing stops a second tap while the first request is still running, so a quick double tap fires two submissions. The button is otherwise enabled only in `checkSubmit`, and only when name, phone, detail address and area are all filled. I disable `tvSubmit` right before the presenter call. I don't add a separate in-flight flag, because the button's enabled state already decides whether a submit can happen. The no-network branch returns before the disable, so the button stays usable there. In `failOperate` I re-enable the button so the user can retry. I also update the two comments that say the button is enabled only by `checkSubmit`.

I still need to check what the success callback does. If it doesn't close the screen, the button stays disabled until `checkSubmit` runs again. I also need to check whether `failOperate` fires for failures other than the submit, such as an upload. If it does, it could enable the button when `checkSubmit` never would have, and a tap would then send whatever `reqModel` last held. A test should tap submit twice quickly and confirm that only one request goes out. It should also confirm that the button becomes tappable again after a failed submit.